The help menu screen no longer builds against the current App class. App now exposes the account id, selected user, selected project, app data, settings preferences, detail view controller, first installed version and distributor through differently named members, and the file-reading helper has a new name. The help screen still calls the old accessors in the troubleshooting report and in the "what now" suggestions. The screen should use the current App members so that it compiles, and the report and suggestions should keep the same content and behaviour as before.

Right now `sendTroubleshootingReport` builds two text blocks, `info` and `settings`, by calling getter-style functions on `App.instance`: `getAppData()`, `getDistributor()`, `getFirstInstalledVersion()`, `getAccountId()`, `getSelectedUser()`, `getSelectedProject()`, `getDetailViewController()` and `getSettingsPreferences()`. It then reads the database file through `readFileContents`. `whatNow` calls `getAccountId()` twice to look up the `plus` and `pro` flags on the account record. App has been reworked so that these values are Kotlin properties, and some of them have new names. For example, the settings preferences are now `preferences`, which the remove-setting code in App already uses together with `prefsEditor`. So these call sites no longer resolve.

The fix is to point each call at the current member while leaving the report's wording and structure alone. `appData`, `accountId`, `selectedUser`, `selectedProject`, `detailViewController` and `firstInstalledVersion` map across directly. The distributor check becomes `serviceProvider == Distributor.amazon`, and the "Amazon"/"Google" labels stay as they are. `getSettingsPreferences()` becomes `preferences`. The file read uses `readFileAsText`. `getNavigationFragment()` is still a function on App, so that call stays as it is. I don't want to add compatibility getters back into App just to keep this file unchanged. The other screens are already moving to the property names, and `MainMenuFragment` and the new `SetListsFragment` use `accountId` and `selectedUser`. A second set of accessors would only drift out of step.

The database read needs care. Under the comment that says the whole database file is read into the request, the file path now comes from `database.getCurrentUser()`. Before I settle on that, I have to confirm what `getCurrentUser()` returns. If it is not the database file path, the report would try to read some other file, or one that does not exist, and the comment would be wrong. I won't assume it is equivalent to the old `getDatabasePath()`.

Null handling stays as it is. `preferences` is nullable, and the `?.getAll() ?: HashMap` fallback still covers it, so a missing preferences file just gives a report without the extra sorted entries. The account count comes from `TextHelper.split` on the stored `accounts` string and is independent of these renames. If `accountId`, `selectedUser` or `selectedProject` are nullable properties, `String.format` with `%s` prints "null" for them. That is worth checking against what the old getters returned, so the report text does not shift silently.

Outside this file, any other screen that still calls the removed getters on App needs the same treatment. `MainMenuFragment` is one example: there, `getUserId()` becomes `selectedUser` and `getIds` becomes `listSortedIds`. I'll also look for remaining callers of `readFileContents` and `getDistributor`.

A test should build the troubleshooting text with a known App state and check three things. The "Distributor:" line should say Amazon exactly when the service provider is `Distributor.amazon`. The account, user, project and syncId lines should carry the expected values. A null preferences object should still produce a report. For `whatNow`, a test should set the `plus` and `pro` fields on the account record for `accountId` and check that the suggestion list changes to match. If possible, another test should check that the database contents attached to the request come from the real database file.